The set-master-password screen doesn't compile against the shared components as they are now. It imports viewModel from an unrelated chat-list package rather than the standard Compose lifecycle helper. It also calls PinBlock with argument names that PinBlock doesn't accept. The screen needs to build again and show the password-length indicator as before, with the field title still giving the allowed 4–16 range.

Right now SetMasterPasswordScreen gets its view model through com.yandex.chatlist.viewModel and passes SetMasterPasswordScreenViewModel::class.java, owner, null, factory and extras. That import is foreign to this authenticator library. I'll switch to androidx.lifecycle.viewmodel.compose.viewModel. The overload I'm targeting takes a KClass, so the argument becomes ::class. The owner, key, factory and extras stay where they are. The CreationExtras.Empty fallback doesn't change.

PinBlock is the other break. This screen calls it with currentLength, maxLength and placeholderTextRes. The other callers use passwordLength and maxPasswordLength, and pass title, isError, animated and onAnimationFinish where they need them. So I'll rename the arguments here to passwordLength, maxPasswordLength and placeholderText. The value 16 stays, and the comment tying it to the title's 4–16 range should name maxPasswordLength now. This screen has no error state, so I leave isError and animation alone. I still need to check that PinBlock gives those defaults and that placeholderText takes a string resource id.

A test should pin down three things. The screen builds and gets its view model through the supplied factory. The title reads 4 and 16. The indicator caps at 16 symbols.